The DI components (auth, profile, search, collection, choose-avatar, choose-payment, semantic search) still obtain several single-dependency factories through their static create helper. These include the login, registration, email, SMS, OTP and code use cases, LogoutUseCase, ColumnsCountHelper and PlayBillingProblemResolverInteractor. The wiring should build these factories directly from their constructors instead, the same way in every component. The object graph must stay exactly as it is: the same dependencies, the same unscoped use-case providers, and the same DoubleCheck-cached presenters. No screen should notice any difference in behaviour.

Today the first initialize method of the auth component builds each use-case provider with calls like ValidateLoginUseCase_Factory.create(provideLoginRepositoryImplProvider), RegistrationUseCase_Factory.create(authProvider) and LoginPhoneUseCase_Factory.create(authProvider). initialize2 does the same for the email OTP and login-code use cases. Each of these takes exactly one provider, either the login repository provider or authProvider. The result goes into a field that is later passed to a presenter-impl factory, and that impl factory is then wrapped in DoubleCheck through an AuthModule provide-factory. The same create pattern shows up in the other components for LogoutUseCase_Factory, ColumnsCountHelper_Factory and PlayBillingProblemResolverInteractor_Factory.

What I want is for these specific factories to be instantiated through their constructors. They are probably now meant to be built directly rather than through the static helper, so the call sites have to follow. I still need to check each factory class. For each one I want to confirm that the constructor is reachable from the component's package and takes the single provider argument I plan to pass. I also want to confirm that create, where it still exists, did nothing beyond constructing the object. If create did extra work such as null checks or wrapping, a plain constructor call would quietly drop it.

This is not a blanket rule for every factory, and I won't treat it as one. SortRepository_Factory.create(stringResourceWrapperProvider) also takes a single provider and stays as it is. So do GetNotificationsCountUseCase_Factory.create and all the multi-argument factories: the presenter impls, PagesClickHelper, GetPagesUseCase and the AuthModule and RepositoriesModule provide-factories. I will only touch the classes in scope rather than rewriting every create call that happens to have one argument. The edit goes at the call site, replacing create with new and keeping the same argument. That is the smallest edit that keeps the wiring readable.

The edge cases concern typing and scoping. validateLoginUseCaseProvider is assigned through a raw (Provider) cast, and that cast has to stay so the field type still lines up with what the constructor expression produces. The other fields have no cast today, and they should remain directly assignable from the constructed factory. No DoubleCheck wrapping changes. The use-case providers stay unscoped, so every get() still yields a fresh use case. The comments about presenter singletons per component and about authCodePresenterImplProvider being reached only through its wrapper still hold, because the provider chain keeps the same shape. Initialization order also matters. Every argument passed to the constructors is assigned before it is used: provideLoginRepositoryImplProvider and authProvider in the first method, ahead of their users there and in initialize2, and contextProvider and activityProvider just before their use elsewhere.

The same replacement has to happen in every component that wires these factories. Besides the auth component, that means the profile component for logout and the search, collection, choose-avatar, choose-payment and semantic search components for the columns helper. The choose-payment component also needs it for the billing resolver interactor. If I miss one, that component keeps calling the old entry point, and the components become inconsistent or stop compiling, depending on what the factory classes still expose.

For tests, the main thing to pin down is that the components still build and inject. Each auth inject target should receive a presenter, and within one component the login presenter should be the same instance across two injections. The same goes for the other DoubleCheck-wrapped presenters. It is also worth asserting that two gets on an unscoped use-case provider return distinct instances. That confirms that moving to constructors did not accidentally introduce caching.